The audit info reason view sometimes shows the wrong audit status. A record with an explicit operation type, which also has flow nodes, displays a status taken from the flow chart instead. The explicit operation type should always win. The flow-node-derived statuses should apply only when no operation type is set.

In `setData(BpmCommonBean)`, the code starts from `getOperationType()`. It falls back to the instance flow node's status when that value is null and an instance flow node exists. The trouble is the `else if`: it checks only that `getFlowNodes()` is non-null. Whenever the operation type is set, the first condition fails and control drops into that branch. `FlowChartHandle.checkNodeStatus(...)` then overwrites the explicit operation type, and the existing comment even describes this override. The fix is to add a null check on `auditBtnBean` to the second condition as well, so both fallbacks are gated on the missing operation type.

I could restructure this as nested ifs, but keeping the chain with the added condition is the smallest change and reads clearly. The other `setData(BpmCommonBean)` variant has the same flaw and needs the same guard, and the comments should be rewritten to match. Tests should pin down three cases:
- a set operation type with flow nodes keeps the operation type;
- a null operation type with an instance node uses the node status;
- a null operation type with only flow nodes uses `checkNodeStatus`.